IntArrayData, the packet that carries an entity's id and its passengers' ids, still uses the old handler type and the old entity type. The rest of the codebase is moving to the renamed packet-visitor and entity types. This packet should match them so it compiles and dispatches like its sibling packets.

Today IntArrayData implements Packet<PacketHandler>. Its constructor takes an Entity5, stores getId() in count, and reads getPassengers() as a List<Entity5> into values, which has zero length when there are no passengers. accept(PacketHandler) calls visitIntArray. Other packets such as ContainerDataPacket, ScoreObjectivePacket and PartyUpdateMessage are being switched to Packet<PacketVisitor>. EntityTrackerEntry now takes Entity where it took Entity5. If IntArrayData keeps the old types, it will likely no longer line up with the visitor and entity APIs the rest of the project uses.

This is a type-only rename. I change the generic parameter and the accept parameter to PacketVisitor, and the constructor and list element type to Entity. The id and passenger logic stays the same. I should check that PacketVisitor really declares visitIntArray and that Entity.getPassengers() returns a list of Entity. Any caller still building this packet from an Entity5 or passing a PacketHandler probably needs updating too. A test should pin down that count matches the entity id, that values holds the passenger ids, and that the array is empty when there are no passengers.